Several views in the installed-game list row, and in related screens, have their visibility set with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere exist only to explain those numbers. The calls should state the intended visibility by name, and on-screen behaviour should not change.

In GameInstalledBinder's bind, the install button group is shown with setVisibility(0), while the download progress button and the click_more layout are hidden with setVisibility(8). These values match View.VISIBLE and View.GONE, so the code behaves correctly but reads opaquely. The same pattern appears across the codebase: the downloading view holder, the keyboard listener for the bottom navigation bar, the platform adapters, and the feature binder, which also uses 4 for INVISIBLE. Some of those places carry comments like "8 is View.GONE" just to decode the number.

I'll replace each literal with the matching View constant and leave the calls and their order alone. GONE and INVISIBLE differ in layout because GONE frees the space and INVISIBLE keeps it, so each replacement has to keep the exact value it had. I need to confirm View is imported in every file I touch. The explanatory comments in the other files probably become redundant and still need a look. No behaviour changes, so the useful check is that a bound row still shows the install container and hides the download button and click_more.